Several problems on the cash-register checking screen. When the last fiscal coupon is cancelled, the sale's account is reversed before the fiscal printer is asked to cancel. If the printer refuses, the order and its receipt are already undone while the coupon still stands. The order should stay finalized and its receipt untouched unless the printer really cancels.

The open-accounts forecast adds up orders from every company instead of only the logged-in one.

After the supervisor unlocks the checking view, the balance label stays hidden.

Each refresh makes the movement filter run more and more times.

Today, when the last coupon is cancelled, the code looks up the coupon for the printer's last COO. It calls estornaConta with the coupon's order and CCF, and only calls cancelaComVerificacoes if that succeeds. So the database reversal runs first and the printer runs second. cancelaComVerificacoes returns nothing. Inside, it tracks a cancelado flag and only calls estornarMovimentoCaixa and shows the success dialog when the flag is true. If the printer fails, the caller has no way to know, and the account is already reversed.

I'll swap the order and make cancelaComVerificacoes return its cancelado flag. The caller then runs estornaConta only when the printer has cancelled. I thought about doing the reversal and rolling it back on failure. But there's no transaction spanning both steps, and the printer is the thing we can't undo. Letting the device decide first is simpler and keeps the record matching the printer. The cost is that if the printer cancels and estornaConta then fails, the coupon is gone but the account still stands. That's the lesser mismatch, and the operator at least sees the printer's result. I need to check that nothing else calls cancelaComVerificacoes expecting void. Changing the return type is source-compatible for callers that ignore it, but it still needs a look.

The open-accounts forecast uses CustomQueryBigdecimal on a query with no company filter, so it sums every pending order in the database. I'll switch to pedidoService.primeiro with a p1 parameter bound to SessaoController.empresaLogada's id_empresa. I'll alias the sum as total_pedido so it maps onto the entity, and read getTotal_pedido. The ifnull keeps the sum at 0 when there are no rows, so primeiro should always return one row. It's probably worth confirming that primeiro maps an aggregate-only select cleanly.

In the unlock branch after the password is accepted, the table, total entries, total exits and totalizer grid are made visible, but lblSaldo is not. I'll add lblSaldo to that list.

The load method copies itensCaixa into itensCaixaFiltrados. It then adds a ListChangeListener to itensCaixa and a ChangeListener to iptFiltro's text on every call, and refresh comes back through that method. Listeners pile up, so each keystroke or list change runs updateFilteredData once per refresh so far. I could keep the listener references and remove them each time. A boolean field, filtroLigado, set the first time the listeners are attached is enough, because both observables are the same instances for the controller's lifetime. The clear, the addAll and setItems still run on every load.

For tests, the key case is a coupon the printer won't cancel. Insert a cupom_fiscal row for order 10 whose serial number and COO match a fresh Ecf, set that as SessaoController.ecf, and press cancel coupon and confirm. The order should still be Finalizado and the first Recebimento item should not be estornado. The existing cancellation test should keep passing with the reversal now happening after the printer cancels. A test with two companies could pin the forecast filter, and repeated refreshes followed by typing in the filter could show the filter runs only once.